When a Fortran big-endian sepplot file can't be opened, code that checks the reader's status through the common reader type still sees success. A failed open should leave the status as failure and a successful open should mark it OK, so callers can skip unreadable files.

Right now BigEndianFortranReader declares its own `public static int status=0`, and the other readers do the same, except that NetRecordReader declares `public static int status;` with no initializer. Static fields don't dispatch through a RecordReader reference. So a caller that reads status via the base type probably sees a different field from the one a subclass writes. Also, openBEFile never touches status itself, so after a FileNotFoundException the value stays whatever it was before. I'll drop the per-class field so status resolves to the one on RecordReader, which I should confirm exists as a static int. The same needs doing in the Auto-detecting, Binary, Net and Ascii readers.

In openBEFile I'll set status to -1 before the try and to 0 only after the streams are open. That way every exception path reports failure without editing each catch, and a successful reopen after an earlier failure resets to 0. Because the field is static and shared, it only reflects the most recent open. A test should open a missing file and check status is -1 when read through RecordReader, then open a valid one and check it becomes 0.